The AnswersOrderingAdapter view-holder binding calls a helper with an unclear name, `Utils.b`, and lacks an `unbind()` method, although it implements `Unbinder`. It should bind its four views through descriptively named helpers and fully implement the interface, consistent with the other adapter bindings.

Right now the constructor binds `cardView`, `tvTitle`, `tvHintButton` and `tvHint` through `Utils.b`. Each call passes the source view, an id, a "field '…'" label and a type. The name says nothing about whether a missing id is tolerated. The class also declares `implements Unbinder` but defines no `unbind()`, so it probably doesn't satisfy the interface as written. The sibling bindings are moving to named helpers: call sites that used `b` now use `findOptionalViewAsType`, and those that used `d` now use `findRequiredViewAsType`. I'm following that mapping so the lookup behaviour stays the same, rather than switching these fields to the required variant.

I'm keeping the ids, labels and types exactly as they are. I'm adding an empty `unbind()` override, matching the other bindings. Since the lookups are optional, a row layout without one of these ids probably leaves that field null. This matters little for `cardView`, which the adapter never reads. It does matter for the hint views, and I still need to check how the adapter handles those.

A test should confirm that binding a complete row populates all four fields, and that `unbind()` can be called.